The workbook model has several gaps that block sheet editing and the new formula parser. When a sheet is put at a new position, the workbook does not follow the active sheet, so the active index can point at the wrong sheet afterward. The column limit is typed differently from the short column indices that sheets and callers use. Formula compilation has no way to reach the workbook's worksheet functions, and there is no workbook-level way to obtain number readers. Workbook setup should build its tables and formula engine without adding its own default style entries.

Today `setSheetIndex` only stores the sheet into `sheets[index]`. Reordering code that puts sheets into new slots therefore leaves `activeSheetIndex` where it was, and it can end up pointing at a different sheet. The fix belongs here. If the stored sheet reports `isActive()`, I set `activeSheetIndex` to the new index. Doing this inside the setter means every caller that rearranges sheets keeps the active sheet right without repeating the bookkeeping. A test should move the active sheet to another slot and check that `getActiveSheetIndex` follows it. It should also check that placing an inactive sheet leaves the index alone.

`MAX_COLUMN` and `getMaxColumn` are `int`, while column indices elsewhere are shorts. `SheetBase` is changing `getMaxColumn` and `getLastUsedColumn` to return `short` together with this. So I change the constant and the getter to `short`. The value stays 255, which fits. Any other overrides or callers that assign the result to narrower or wider types still need a look, because changing a return type breaks subclasses that override with `int`.

`initWorkbook` currently sets `styleFactory` to null and then calls `createStyleFactory()`. After that it seeds a `StyleRecord` into the factory and a `CellFormat` into `styleTable` when they are empty. I want initWorkbook to be only the sequence of create calls, so I drop the nulling and the seeding, along with the now-unused imports. The risk is that `SheetEditor.initWithBook` reads entry 0 of `getStyleRecords()` and requires at least one entry. I need to confirm that `createStyleFactory` or the loader still guarantees a default record. Otherwise a fresh workbook fails on `get(0)`. A test should create a new workbook and a sheet and check that the default style exists exactly once.

The new `FormulaParser` takes a `Workbook` and must resolve function names, so I expose `functionTable` through a getter. The field already exists, because `createFunctionTable` fills it. I also add two factory methods for number reading. One is for typed input with grouping, percent and exponent, backed by `ValueBuffer`. The other is for plain locale decimals, backed by `CellSpan`. Both return a fresh instance each call, so callers share no parser state.